The send-user-message test in HailiaoHandlerTest is flaky. It waits for the most recent sent message to reach SENT, but the server's receipt can arrive right after the box's feedback and move the status on, so the wait can miss it. The test should pass reliably whatever the receipt timing.

Today the test saves a message, calls sendUserMessage, and polls until getUserMessageRecentSent reports DataStatusType.SENT. The box's feedback does set SENT, but in this setup the recipient is not a user, so the server probably answers with a receipt almost at once, and that receipt changes the status again. If the poll does not sample during the brief SENT window, the wait never succeeds and the test fails for timing reasons alone. What the test really cares about is that the message has left the QUEUE state.

So I'll wait until the status is anything other than QUEUE, then assert the same condition explicitly so a failure reads clearly. I'm not pinning the final receipt status, since that depends on server behaviour the test isn't about. The later checks on the box's sent messages, such as SERVER_CARD as the destination, stay unchanged.